The gift popup has three problems. It can crash when it is opened or refreshed before a presenter is attached. It also crashes when the gift info holds no backpack list. And when the seat list refreshes, the user picked earlier is not kept selected, because the lookup compares against the wrong id. The popup should stay stable and keep the chosen gift recipient across seat updates.

When backpackInfo has no backpacks, the current code calls presenter.loadGiftInfo() with no null check. Elsewhere in the same class, presenter is checked for null before use, so it can evidently be absent, and this path would throw. In the presenter branch of the backpack rendering, the code checks presenter and presenter.getGiftInfo() but then calls getBackpacks().size() directly. A gift info whose backpacks list is null would crash there. I'll guard the loadGiftInfo call on presenter being non-null. I'll also add a null check on getBackpacks() before its size is read. That matches the existing guard style, and I don't need to build a default empty list.

The seat selection loop compares seatAdapter.getSelectedUserId() against getUser_id(). The stored selection is probably the receiving uid, which is what gifts are sent to, so the match fails and the previous pick is dropped on refresh. I'll compare against getReceive_gift_uid() and update the comment to match. What the adapter actually stores as the selected id still needs a look, so I'm sure both sides use the same field. The comparison uses ==, which is only correct if the ids are primitives, so the types need checking too. Tests should cover three cases: a null presenter with empty backpacks, gift info whose backpacks list is null, and a seat refresh that keeps the previously selected receiver marked as selected.